Write outcomes for MCP authoring writes are stored per session and operation id, and nothing ever removes them. Once 256 results are held, every new write is refused with RESULT_STORE_FULL until the server restarts, even after the sessions that made those writes have ended. A session's stored outcomes should be released when that session closes, so capacity frees up without a restart.

In this source-properties domain, `operations` maps a Key of session and operationId to an Operation. Write reserves a key, refuses new keys once 256 are stored, and later calls `finish` to swap in the final output while keeping the original fingerprint. Nothing removes entries, so the cap behaves as a permanent limit. The same pattern is repeated in the image binding, parameter structure, mesh creation, binding initialization, mask and keyform domains. I am giving each domain a package-private `dropSession(String)` that, under the map's lock, removes every key whose session matches. Whatever handles session close probably calls these, and that caller is in another file that still needs a look. I prefer per-session removal over age- or count-based eviction because results only need to outlive retries within their own session, and `result` already looks them up by the current session id.

The main edge case is a session that ends while a write is running. `finish` currently does a get followed by `old.fingerprint`, which throws a NullPointerException if the key has been dropped. Using `computeIfPresent` keeps a dropped key gone instead of bringing it back. The doc comments that say "never removed" or "until the server stops", and the keyform user-facing message, all need to be updated to match. Tests should cover three things: filling the store, dropping a session, and then writing again; confirming a drop leaves other sessions' entries in place; and calling finish after a drop without throwing or re-adding the key.